The new-folder content adapter is confusing to read and maintain. The folder title typed by the user is carried in a variable called theProjectId. The static NewFolder helper names its last four parameters projectInstanceId, assetInstanceId, folderName and currentFolderPhysicalId, although the call site says arguments 5 to 7 are description, inheritance and classification. Several locals are declared and never used. The names should say what the values really are, and the dead variables should go, so that future changes don't pass the wrong value into the wrong slot. Behaviour must not change.

Right now createContent copies _Title into theProjectId, turning an empty title into null, and passes it as the fourth argument of NewFolder. That helper forwards all seven arguments unchanged to FolderNGServices_newfolderService.NewFolder. Inside the helper they are called projectInstanceId, assetInstanceId, folderName and currentFolderPhysicalId. The comment at the call site says the arguments after the title are description, inheritance and classification, and all three are passed as null. The old names probably come from some earlier signature and now mislead. A reader could easily think the title is a project id, or that the current folder id belongs in the last slot. The locals currentFolder, projectInstanceId, assetInstanceId and folderName are assigned or declared but never read.

I'll rename theProjectId to title and rename the helper's parameters to title, description, inherited and kind. I'll also delete the unused locals. I could have just fixed the comment or added per-argument comments, but wrong names next to a correcting comment is the confusion I'm trying to remove. A separate parameter object would be more churn than this small wrapper needs. The forwarding stays positional and in the same order, so the service receives exactly what it received before. I still need to check the service's own parameter names and make sure they match the new meaning, since I'm relying on the call-site comment for that.

Other files in the same area get similar renames, such as LinkName to message and context to readVolatileAttributes. No logic changes there either. A test should pin down that a non-empty title reaches the service as the fourth argument, that an empty title becomes null, and that the favorite and trash checks behave as they did before.